Rotating and saving a picture in this viewer can lose the picture. The rotated copy goes to a temporary file. Then the original is deleted before the rename, and nobody checks whether the rename worked. If it fails, only the stray temporary file remains. The other picture viewers each do this save their own slightly different way, so the behaviour varies from screen to screen. I want every viewer to save rotated pictures the same way. A failed save should always leave the existing picture untouched and no leftover temporary file.

In getPicture3AndSave the rotated bitmap is compressed as a quality 93 JPEG into strFileName plus ".tmp". If compress returns true, the original file is deleted and fileTmp.renameTo is called, but its result is ignored. So a failed rename after the delete leaves no picture under the real name. If compress returns false or an IOException is thrown, the temporary file is deleted and the error is logged.

DisplayPictureActivity2 is getting a static saveJpegInPlace(bmp, path). It writes bmp to path plus ".tmp" and renames that over the target without deleting the target first. It throws an IOException if compress or the rename fails, and it deletes the temporary file on any IOException. I'll call that here instead of fixing this copy on its own. The play and edit viewers are moving to the same helper. One implementation is easier to keep correct than four that have already drifted apart; the edit viewer even uses a ".bak" scheme. Renaming straight over the target probably replaces it on the device's storage. If it doesn't, the helper throws and the original stays put, which is the outcome I want.

This method keeps its existing catch, which only logs; there is no toast here. Cleanup of the temporary file now happens inside the helper, so the catch no longer deletes it. The java.io.File import becomes unused and goes. The comment above the save should say that a failed write leaves the old file in place. A test should check three things: a successful rotation replaces the file with the new JPEG, a failed compress or rename leaves the original bytes unchanged, and no ".tmp" file survives either way.